The selection drawer still holds its animated offset and color as the opaque `q2_2` type. The animation code that feeds it now produces standard Compose `State` values. The drawer must accept those directly so the animated selection indicator keeps compiling and drawing as before.

SelectionDrawer is a draw callback built from a list of items, a density, an offset and a color. The offset and color are typed as `q2_2` from the recomposer package, in both the fields and the constructor. Elsewhere the animation calls are moving to the real Compose APIs, such as animateValueAsState and animateFloat, and those return `androidx.compose.runtime.State`. LevelMeterDraw, StepMeterDraw and SourceTabsPanel are being moved the same way. If the drawer keeps `q2_2`, whatever passes it animated values will no longer type-check.

I am retyping both fields and their constructor parameters to `State` and swapping the import. The other parameters, including `flags`, stay as they are. I still need to check how the body reads these two values. If it goes through a `q2_2`-specific accessor instead of `getValue()`, the body has to change too; the blink code had to drop `.f` for that reason. Call sites should compile against the new signature, and a check should confirm the indicator still follows the animated offset and color.